Several test classes keep private copies of the same helpers. Two examples are reading the SMS code a screen asked for and looking up a fragment's view, and each copy uses its own reflection or HTTP code. Tests should share one version of each so fixes land in one place and tests stay short.

In this login test class, sentCode reads the screen's private msgCode field by reflection. AccountActivitiesTest has a byte-for-byte identical copy. I'll move it into AppTestCase as a protected static so both classes inherit it. For sentCode, the only change in the login tests is that the local definition and the java.lang.reflect.Field import go. The other duplicates get the same treatment: fragment lookup (page), reading a text view in a list row (row), and placing an order. The base class's post is split so that order reuses the same request code, with the customid header set when one is given.

The registered() helper here posts to /hf/m/register with a fresh mobile. I need to check whether any test in this class still calls it before dropping it. If it has a use, it probably belongs in the base class next to post. toastAfter stays local because only this class uses it. Nothing should change in what the tests check, so the existing login and account tests passing unchanged is what pins this down.